When the text passed to the QR code renderer changes, the displayed QR code does not change. It keeps showing the matrix built from the first text it received. The code should be rebuilt whenever the input text changes, so that the badge always encodes its current content.

Right now `renderQrCode` reads the remembered slot through `composer.O()`. It encodes and scales a new bit matrix only when that slot still holds the `empty` sentinel from `b2.n_2.a`. After the first composition the slot is filled. Every later recomposition reuses the stored matrix even if `text` is different, so the QR code goes stale. The remembered value needs to be keyed on `text`.

I'll ask the composer whether `text` has changed since the last composition by calling `composer.f(text)`. I'll make that call before reading the slot, so the comparison is recorded in a consistent order on every pass. Then I'll rebuild when the text has changed or the slot is still empty. The existing encoding path stays as it is.

The doc comment needs to say that a change in text triggers a rebuild. A test should render one text, recompose with a different text, and check that the matrix differs. Recomposing with the same text should still reuse the cached matrix.